The toolbar composables in the design system (QuantumToolbar, both the String and string-resource overloads, and QuantumShadowToolbar) take the navigation callback as onNavigationClicked. In practice this slot is always the back arrow, and the name doesn't match how screens describe the action, so call sites read awkwardly. Please rename the callback to onBackClick on all three toolbars, keeping the current behaviour: no button appears when it is null. The shadow toolbar's title should also keep building with the renamed shadow-text properties, so the design system compiles and looks the same as before.

Today each of the three toolbar functions takes a nullable onNavigationClicked, with ArrowLeft as the default for navigationIcon. Inside the navigationIcon slot, a let on that callback emits a QuantumIconButton only when the callback is non-null. So passing an icon without a callback shows nothing. Comments in each body explain this, and they name the parameter. The default icon and the slot body make clear that this callback is meant for going back, and onBackClick says that directly at the call site.

I'll rename the parameter in all three signatures and in the let receivers. I'll keep its type, nullability, default of null and position right after navigationIcon. Because the position stays the same, positional callers keep working. Named callers, which is probably most of them given the default-heavy signature, must switch to onBackClick. I'll also update the three comments so they refer to the new name. Otherwise they would describe a parameter that no longer exists. The null-means-empty-slot behaviour stays exactly as it is, and I'm not changing how navigationIcon and the callback interact. One alternative is to keep onNavigationClicked as a deprecated alias through an extra overload. With all these defaults that would make overload resolution ambiguous, so a clean rename is simpler.

QuantumShadowToolbar also calls DrawShadowTextAlignCenter with a ShadowTextProperties. Those APIs now use different names: the argument is properties instead of textProperties, and the fields are textColor, shadowColor1 and shadowColor2 instead of fillColor, textShadow and textShadowOuter. That rename probably happens where those types are defined, so this call site has to follow it or the module won't compile. The values stay the same: fgWh_0d7 for the text, 0xff6100ff and 0xffff0099 for the two shadows, heading1 typography and maxLines of 1. The title should therefore render identically. I still need to check that shadowColor1 really corresponds to the old inner textShadow and shadowColor2 to textShadowOuter in the drawing code, because swapping them would silently switch the two colours.

Other work comes with this. Every screen that passes onNavigationClicked by name to any of these toolbars has to be updated. A project-wide search should find them, and the compiler will flag any I miss. Previews, and any wrappers that forward the callback, need the same change.

For tests, the point worth pinning down is the slot contract under the new name. With onBackClick null, no navigation button should be in the tree, even if a navigationIcon is passed. With it non-null, clicking the button should call the lambda exactly once, for each of the three toolbars. A screenshot or preview check of QuantumShadowToolbar would show that the title colours didn't move during the property rename.